The single-instance check always uses loopback port 9999, so every program using this helper blocks every other one, and each program collides with whatever else holds 9999. Each caller needs to pick its own port so different applications can run side by side.

Today LharSingleInstance.checkIfRunning binds a ServerSocket on 127.0.0.1 to a private constant PORT of 9999. A BindException means "already running," and the method shows a dialog. The socket is kept in a static field so the bind lasts for the whole process. Because the port is fixed, two different applications sharing this tools class count as the same instance.

I'll drop the constant and give checkIfRunning a port parameter, passed straight to the ServerSocket constructor. A per-call argument is simpler than a setter or a second static field, and it forces each caller to choose. Every existing caller of checkIfRunning(String) breaks and has to pass a port; I still need to find and update them. I'm also making the socket field public so a caller can reach the bound socket, for example to close it. The Javadoc drops the hard-coded number. A test should bind a port once, then check that a second call on the same port reports running, and that a call on a different port does not.